On the live darshan screen, pull-to-refresh can spin forever. If the request fails, or if there is no internet when the user pulls, nothing stops the spinner. The screen then looks as though it is still loading. Requests also keep running after the view is gone. The spinner should stop on failure and offline, and pending work should end with the view.

Right now onCreateView builds a fresh Volley queue with Volley.newRequestQueue each time the view is created, and nothing ever stops that queue. The error listener in abc() only logs the VolleyError, so the SwipeRefreshLayout keeps refreshing after a failed load. onRefresh calls abc() only when isInternetActive passes. When that check fails, it does nothing, and the spinner the user's swipe started stays up. The fix is to call setRefreshing(false) in the error listener and in an else branch of onRefresh. The list itself is left as it was.

Since the queue is made per view, it makes sense to tie its life to the view. I'll override onDestroyView to call requestQueue.stop() before super. Stopping the queue probably keeps a late callback from touching a swipeRefreshLayout that belongs to a dead view, though the pending requests are not cancelled. The same spinner problem is being fixed in the daily darshan code, and a like problem with the progress dialog in the live TV code. A test should check that the spinner clears on a Volley error and when offline, and that no callback runs after the view is destroyed.